The minimum average frequency computed for a term comes out wrong whenever occurrences don't divide evenly by objects. For example, 7 occurrences over 2 objects yields 3.0 instead of 3.5. Rankings and filters that rely on this value are skewed. The average should keep its fractional part, and the code comment should say so.

Right now minAverageFrequency and each per-entry averageFrequency are computed as fNOccurrencesCWI[i] / fNObjectsCWI[i]. The existing comment says both operands are long, so this is integer division and the remainder is dropped before the result is widened to float. Whole-number ratios are fine, but anything fractional is rounded down. That can also change which entry wins the minimum comparison, since two entries with different true averages may truncate to the same value. The zero guards on both operands stay in place, so the 0.0f fallback and the divide-by-zero protection don't change. The branch that sets 1.0f is untouched.

The fix is to cast the numerator to float at both division sites. That makes the whole division floating point. I'm not changing the array types, since other code probably depends on them being counts. Casting the quotient instead would not help, because truncation has already happened by then. Very large longs lose some precision as float, which seems acceptable for an average. A test should pin 7 occurrences over 2 objects to 3.5, and check that the minimum across several entries picks the true smallest fractional average.